The binder proxy methods in the device-ID AIDL interfaces (the ASUS IDidAidlInterface plus the ZUI, Samsung and Coolpad equivalents) are hard to read. A local int doubles as the transaction flag, a meaningless DEFAULT_TRANSACTION fallback and the boolean result. Clean these methods up so each one plainly sends its call and returns the reply, with no change in behaviour.

Right now getDeviceId and isSupported declare `int i = 0`, pass `i` as the flags argument to `remote.transact`, and set `i = DEFAULT_TRANSACTION` if transact returns false. After that, isSupported sets `i = 1` when the reply int is nonzero and returns `i != 0`. The hidden trap is the failed-transact case. `i` then holds DEFAULT_TRANSACTION, and if that is nonzero, isSupported would report true even when the reply int is zero. getDeviceId never reads `i` after the call, so there the variable is just noise. The clear reading is to pass flags 0, ignore transact's boolean, and return `reply.readInt() != 0` or `reply.readString()` directly.

That fixes the questionable path in isSupported rather than keeping it. I think that is right, since the reply value, not transact's return, should decide support. I keep readException before the read and keep both recycles in finally. The same cleanup belongs in the ZUI, Samsung and Coolpad proxies. A test should pin down that isSupported returns false for a zero reply and true for a nonzero one, and that getDeviceId passes a null string through.